Every detective-case test (find error, draw, small report, investigation) starts with the same five steps: sign up with a number, open the main screen, put off the update, and open the case's levels. It should be one shared step, so a change to how a case is reached only needs fixing once.

Right now FindErrorTest, DrawTest, InvestigationTest (twice) and SmallReportTest's openSmallReport each run the same sequence before doing anything of their own. That sequence is register(mobile), device.start(MainNewActivity.class), putOffUpdate(), new DetectiveCase(device) and detective.openLevels(). AppTest already holds shared setup like register and putOffUpdate, so the natural home is a protected method on AppTest. It takes the mobile number and hands back the DetectiveCase, because every caller goes on to use it, whether for investigate(), findError() or answerAll(). I'm leaving the setup out of a @Before on purpose: each test uses its own phone number so the server-side accounts stay apart. A static helper on DetectiveCase would need the register and putOffUpdate steps that live on AppTest.

Once the callers switch over, the MainNewActivity import isn't used in those test files and should be dropped. AppTest needs that import itself, which probably already exists or has to be added. Nothing about the tests' behaviour should change. Each one should still reach the case's levels exactly as before, and rerunning the existing suite is what confirms it.